Our Dagger factory classes call a one-letter `Preconditions.e` to null-check values returned by module provider methods. The name says nothing about what the call does. The provides factories should use a descriptive null-check name throughout, so the DI code is readable and maintainable.

In `AnalyticModule_ProvideFlightsAnalyticLogFactory`, the static `provideFlightsAnalyticLog` passes the module's `provideFlightsAnalyticLog` result through `Preconditions.e` before returning it. The same pattern runs through the analytics infrastructure, Android and OkHttp factories. Javadoc in some of them even names `Preconditions.e` as the step the module's result goes through. The behaviour is fine. The opaque name is the problem, because a reader can't tell it is the null check for `@Provides` results.

I'm switching every call to `Preconditions.checkNotNullFromProvides`, which states the intent. I'm doing it across all factories, not file by file, so the codebase stays consistent, and I'm updating the matching Javadoc references. One factory also has generic `provider`, `provider2` and `provider3` constructor parameters that I'm renaming to match its fields. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same semantics as `e`. A build compiling all factories, plus a test that a provider returning null still throws, would pin this down.